Mixed arithmetic in expressions drops the fraction. An Integer or Long combined with a Double (or, for division, a decimal) is truncated to a whole number, so adding 1.5D to an integer gives a whole-number result rather than the fractional sum. The result should take the wider type and keep the fraction, as users expect.

In AddCalc the type checks run in the order BigDecimal, Long, Integer, Double. An Integer or Long operand therefore matches before a Double is considered. An Integer plus a Double goes through intValue and loses the fraction; a Long plus a Double goes through longValue. The comment states the same wrong ordering. The fix is to move the Double check directly after BigDecimal, so a Double on either side produces a double sum, and to correct the comment to match. Integer plus Long still gives Long, and BigDecimal still wins over everything. A Double plus a large Long can now lose low-order digits of the long. I accept that as the usual cost of widening to double.

Division has the same flaw. DivideCalc needs an explicit Double case for Integer and Long left operands. Its BigDecimal fallback uses divideToIntegralValue, which has to become a scaled divide at 10 places with HALF_UP. Tests should pin down a + 1.5D, a / 2.5D, 2L / 2.5D, and an integer divided by a BigDecimal keeping ten decimal places. Other numeric types, such as Float, still need a look, since they probably still take the Integer or Long paths.